The margin trading (rzrq) chart on the stock's fund tab depends on the fund analysis JSON using particular field names. The response can deliver the margin block, its chart and its date and close-price series under other names (rzrqInfo, rzrqChart, rzrqDates, rzrqClosePrices), and the chart cannot read them that way. The margin chart should draw its bars, lines and date labels, and show its industry and explanation texts, whichever of the two naming schemes the payload uses. The industry and Shanghai/Shenzhen jump links must keep working.

Right now RzrqLayout keeps its data in a FundChartsData field, set through setChartsData. On each redraw it calls FundAnalysisUtil.prepareData(chartsData) just before reading the chart lists. It then reads chartsData.rzrq.chart.timestamps to label the left and right ends of the x-axis, and it reads hyName and the explain texts off chartsData.rzrq. The two jump buttons pass hyCode and the stock code into FundAnalysisUtil.gotoPage. Every read goes through the names rzrq, chart, timestamps and closePrices.

The fund analysis JSON can carry the same margin figures as rzrqInfo, holding an rzrqChart with rzrqDates and rzrqClosePrices. When it does, the old model leaves the fields the layout reads empty, and the chart has nothing to show. I am moving the layout onto a fund-tab data model that declares both names at every level. That model also carries the connect holdings block, so one type covers the whole fund analysis response. Its prepareData fills whichever of each pair is missing from the other. A paired helper class, FundAnalysisUtils, exposes prepareChartsData, formatDate and gotoPage, and the layout switches to it.

I considered rewriting every read in the layout to use rzrqInfo and rzrqChart instead. That would break on the other naming scheme. Keeping both names and joining them in one place leaves the layout's reads untouched, and any other view that reads the older names keeps working. The layout already prepares the data right before reading the lists, so the aliasing has a natural spot, and the comment there stays true.

Some edge cases need care. prepareChartsData returns quietly when the data is null, and prepareData returns early when neither margin name is set. Either way, the layout still goes on to dereference chartsData.rzrq.chart. I still need to look at whether the code above line 339 bails out when the data or its margin block is missing. The aliasing never overwrites a field that is already set. If both names arrive with different contents, the rzrq and chart side wins for what the layout reads. The x-axis label indexes timestamps at size minus dayCount. That only works if dayCount is no larger than the list, and this change does not alter that. Dates arrive in seconds and are multiplied by 1000 before formatting. formatDate falls back to yyyy-MM-dd with Locale.CHINA when no pattern is given.

Beyond this file, every other user of FundAnalysisUtil and FundChartsData has to switch too. That probably includes the connect holdings view and whatever parses the response and calls setChartsData, or the types will no longer match. gotoPage now opens the URL through UrlUtils with frame 2804. I should check that the two jump pages still open as before.

Tests should cover several things. prepareData copies rzrqInfo into rzrq and rzrqChart into chart when only the alternate names are present, and copies the other way as well. It copies rzrqDates to timestamps and rzrqClosePrices to closePrices, and back again. It never replaces a value that is already set, and it survives a null margin block and a null chart. prepareChartsData must accept null. formatDate must turn a seconds-times-1000 timestamp into the expected yyyy-MM-dd string.